The old base fragment now exposes its layout resource and view-model list as overridable properties rather than getter methods, and reads arguments through a function rather than a property. This fragment no longer compiles against it. It needs to match the new contract so the user-edit step 1 screen builds and behaves as before.

This fragment overrides getViewModels() and getSetContentLayoutResId() as functions and passes the safeArguments property to UserEditStep1FragmentArgs.fromBundle. BaseFragmentOld's contract has probably moved to Kotlin-style members: viewModels and setContentLayoutResId are now properties, and the arguments accessor is a function, getSafeArguments(). Those overrides and that call no longer resolve. A matching adjustment is needed in other subclasses, including MatchFragment, UserEditStep0/2Fragment, HistoryFragment, ChangePasswordFragment and the rest.

I'll override both as vals with explicit get() bodies rather than initialized vals. A plain initializer would run listOf(viewModel) during construction. That would force the Koin view model, and its parametersOf(args...), before the fragment is attached and its arguments are readable. The getter keeps creation on the base fragment's first read, which is what the doc comment describes. The layout id could be a constant, but a getter costs nothing and matches the other overrides. A test should check that the fragment inflates fragment_user_edit_step_1 and that the args parse only once the fragment is attached.